When the user picks a cover, decodeCover resolves that cover's file path on the background worker thread, after the thread has started. The path should instead be fully resolved when decodeCover is called, so the worker only loads the bitmap for the cover that was selected at that moment.

Right now decodeCover reads the current item from viewPager and takes the raw entry from covers on the calling thread. It then hands that raw string to a new Thread, which calls CoverFiles.resolveCoverPath just before bitmapF.load. Resolution is split from selection. Whatever resolveCoverPath depends on is probably read later and on another thread than the one that read the pager position. I want the whole decision about which file to load made in one place, at call time, and the worker left with plain Glide loading.

So I call resolveCoverPath when computing the final path and have the runnable pass path straight to load. The empty-covers case keeps giving a null path, so load(null) still happens as before. If resolveCoverPath itself can return null, it reaches load the same way; I should check whether it can. A test should show that the path given to Glide is the resolved path for the position selected when decodeCover is called, and that an empty list still leads to a null load and a null bitmap callback.